Several screens still read their UI state through explicit casts to the concrete state model. These casts are redundant, and a cast throws if the state is ever something else. They also clutter the code and hide that the state flow is already typed. The code should read state fields directly, with identical behaviour.

In applyBalanceCache, the current code casts uiState.value to CreditPaymentUiModel to get selectedSourceProduct and selectedTargetProduct. A comment warns that the cast throws if the state is a different type. Other places follow the same pattern. SearchFragment casts to SearchUiModel for isNameSearching and isRegistrationAddress. TransferCardToCardViewModel re-casts selectedTargetProduct to TargetExternalCard inside a copy block that a safe cast has already guarded. The state flows are probably declared with the concrete model type now, so the casts add nothing. I still need to confirm that the uiState in CreditPaymentViewModel is typed as CreditPaymentUiModel, or the direct access won't compile.

I'll drop the casts and read the properties directly. The warning comment about throwing goes too, since it no longer applies. The rest of the note stays: the selection is rebuilt with the new balance. Suppressing the warning or switching to safe casts would keep the noise or invent a null path that can't happen.

Behaviour shouldn't change. Existing tests should still show the selected products taking the cached balance. In the search screen they should show the address and name branches picking the same outcomes.